HomeTest currently forces Robolectric's native graphics mode for the whole class. That mode is slower and tighter to a specific environment than these home-screen tests need. The tests should run under the default graphics mode and still check reliably that the signed-in user's avatar is a real loaded image, not the grey placeholder.

The class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The login-avatar wait in HomeTest asserts that shadowOf(avatar.getDrawable()).getCreatedFromResId() == 0, meaning the drawable did not come from any resource. The tests probably don't need real rendering, so I want to drop the annotation and its import and use the default mode. The catch is that this resource-id check may behave differently once native graphics is off. It needs a look whether the loaded avatar's shadow still reports zero under the default mode or picks up some other id. If it doesn't report zero, the strict check could wait until the timeout.

What the test really cares about is that the avatar stopped being the grey placeholder. So I'll assert that the created-from id is not R.drawable.ic_account_circle_grey. That states the intent directly and no longer depends on the loaded drawable having no resource id at all. The rest of the condition stays as it is: the "小七" text must be present and the drawable must be non-null. The test should pin down that this wait finishes only after the placeholder has been replaced, and then the click on "小七" goes on as before.